The retail clinic card gives no sign when a clinic's time slots are being fetched. Users cannot tell whether slots are loading, or whether they still need to tap to load them. The card should show a progress state during the fetch and a tap-to-load prompt only when nothing is loading and no slots have arrived yet.

Today RetailDepartmentViewModel tracks the selected vaccine and the timeSlots value. The timeSlots setter already clears the expanded panels and notifies BR.timeSlots, so those states stay mutually exclusive. Nothing represents an in-flight fetch, so the layout cannot tell "not yet requested" apart from "loading". I'm adding a loading flag whose setter notifies three derived bindables: progress visible, slots loading, and tap-to-load visible. The first two just mirror the flag. Tap-to-load is true only when not loading and timeSlots is null.

Because tap-to-load depends on timeSlots too, the timeSlots setter must also notify BR.tapToLoadVisible, or the prompt stays stale once slots arrive. The generated bindings and the code that starts the fetch probably need updating to read these properties and to set and clear the flag. That includes clearing it on failure, or the spinner sticks. A test should pin that tap-to-load is shown only while not loading and with null slots, and that each setter fires the expected notifications.